ExampleSqlProvider has its own copy of the logic that collects a persistent class's mapped fields. This duplicates what the shared MyBatis provider base already does, and the two copies can drift apart. The example-based queries should use the same field list as every other generated SQL.

Right now `fields(Class<?> po)` walks the class and its superclasses up to `Object`. It takes every declared field that is not static, not transient and not synthetic. `BaseSqlProvider` in the shared db module probably does the same walk for the regular CRUD SQL. If either copy later gains a rule, such as skipping annotated fields or changing the order, then the selectByExample SQL and the normal insert and select SQL would map different columns. The simplest fix is to keep `fields` as a package-private method and have it delegate to `BaseSqlProvider.fields(po)`. Callers inside this class then stay unchanged, and the `Modifier` and `ArrayList` imports are no longer needed.

I still need to check that `BaseSqlProvider.fields` is public and static, and that it applies the same filtering and the same superclass-first or subclass-first order. Column order in generated SQL depends on it. A test should cover a subclass PO with inherited, static and transient fields. It should assert that both providers return the same list in the same order.